Fragments built on BaseFragment hand back their view binding only as a plain ViewBinding. Every subclass therefore has to cast the stored binding to its concrete type before it can reach its views. The base class should know each fragment's concrete binding type, so that binding access is typed and checked at compile time rather than through unchecked casts.

Right now BaseFragment is not generic, and createBinding is declared to return ViewBinding, or ViewBinding? in at least ManageNotificationsFragment. Subclasses such as LocalInfoFragment then have to write accessors like viewBinding!! as FilterBinding. The cause is that the base class erases the binding type. Each subclass could keep a typed field of its own, but that duplicates state the base already holds. So I'll add a type parameter to BaseFragment and have each subclass name its binding, for example AddSectionFragment as BaseFragment<StubBinding>, and narrow createBinding's return type to match.

Even the fragments that inflate by hand and look up views manually return one concrete binding type, so they fit. ManageNotificationsFragment goes from a nullable return to a non-null one. BaseSearchFragment fixes FragmentSearchBinding for all of its subclasses. BaseFragment itself has to change too, and so do the remaining subclasses that still need a look. The existing casts in those subclasses can probably go later. The compiler is the main check, plus a smoke test that each fragment still inflates.